The test screen's LUT catalogue is not usable by the editor. It writes lut.json as a bare list of categories, but the editor only reads the downloaded catalogue when it is wrapped under a "category" key, so a generated catalogue shows nothing. Releasing the strength slider also does nothing, because nothing listens to it. The GLITCH_4 result should exist in the project by the time "DONE" appears. The wanted outcome: the editor's resource loading reads the generated catalogue as-is, releasing the slider reruns the job, and the filtered picture is saved before the confirmation.

Today TestActivity serialises the category list straight to JSON with Gson. The test only checks that the raw text contains "Retro", the warm.png path and the thumbnail path, and that the thumbnail path is not followed by a second "thumb" key. It never checks that the app's own reader accepts the file, which is why the shape mismatch with ResourceRepository goes unnoticed. The seek bar gets no OnSeekBarChangeListener in initViews, so the test has to call activity.run on btnMask directly. The GLITCH_4 processing runs inside the runOnUiThread block just before the toast. That puts project image loading on the main thread.

I'll wrap the categories in the {"category": [...]} form before writing, rather than teach ResourceRepository a second format. The editor already defines that form, and one format is less to keep in sync. In initViews I'll register the activity as the seek bar listener, so releasing the bar triggers the run. I'll move imageProcess.process(GLITCH_4, seek.getProgress()) into the background work, after the lut_thumb listing is written, and leave only the "DONE" toast on the UI thread. That way the saved file exists before the toast the test waits on. process() still relies on projectFile, which initViews assigns, so the listener has to be registered there too and not earlier. Reading the seek bar's progress off the main thread is a plain getter, but I should still confirm that findCachedView is fine to call from there.

The test should copy the generated catalogue into repository.getLutDir() as lut.json. It then checks that listLutCategories returns exactly ["Retro"], and that findLutStyles("Retro") returns one style whose path ends in lut/Retro/warm.png and whose thumb ends in lut/Retro/thumb_warm.jpg. Next it fires onStopTrackingTouch through the shadow's listener and waits for a new toast. Last, it asserts that the lut_thumb listing exists and that GLITCH_4.jpg is in the project directory.